RangeMapper holds its text range as a SearchPage. It only needs laid-out line data: the line for a Y position, each line's left and right edges, and the offset at a position. It should instead take a type that represents laid-out text over Compose's TextLayoutResult, so the mapping reads from real layout results.

Today RangeMapper keeps a final `range` field typed as SearchPage, and its constructor takes a SearchPage alongside the end LayoutAnchor. isWithinLineBounds turns the clamped offset into a relative packed value and takes Y from the low 32 bits. It asks `range.text.lineForY` for the line, then takes X from the high bits and checks that X lies within that line's left and right edges, inclusive. None of that needs anything search-specific. It needs only `text.lineForY`, `text.offsetForPosition`, `lineLeft` and `lineRight`, which LaidOutText supplies by delegating to TextLayoutResult.

I'm swapping the type and keeping the method names. That way the field, the constructor parameter and the local in isWithinLineBounds change, while the access path `range.text.lineForY` and the bounds logic stay as they are. I could rework RangeMapper to hold TextLayoutResult directly, but that would touch every call site inside it. Callers that construct RangeMapper with a SearchPage probably need updating, and that still needs a look. A test should check that X exactly on a line's left or right edge counts as inside, and that a Y between lines lands on the line TextLayoutResult reports.